The user home page loads a user but shows nothing in its content area beneath the header. It should list the user's details (ID, nickname, level, signature) as key and value rows, so visitors can see who the user is.

Today the user_home success callback in LiveUserHomeActivity fills view_live_user_info and lv_content and sets the follow state, but nothing is placed in ll_content. My plan is to build an info tab from the returned UserModel: one row each for ID, nickname, level and signature. I will put it into ll_content with a fragment transaction committed with commitAllowingStateLoss, because the response can come back after the activity has saved its state. A fragment keeps the rows apart from the activity and lets the list reuse the existing left-page adapter.

The test has to allow for the commit landing asynchronously. So it waits with ApiTestSupport.runUntil until a tv_value exists inside ll_content. findViewById returns the first match, which is the ID row. The test then checks that its key reads "ID:", with the colon probably added by the adapter, and that its value is "42". The existing header and follow assertions stay unchanged. A null signature still needs a look in the adapter.